The two preview screen tests, one for wallpapers and one for avatars, each carry an identical private copy of the routine that turns the preview pager to a page and waits for that page's view. Keep a single shared version so both tests use the same logic and stay in sync.

PicturePreviewTest and HeadPreviewTest each define a private page(a, i). It sets previewViewPager2 to item i without smooth scrolling. It then uses waitFor until the fragment tagged "f$i" has a view, and returns requireView() on it. The two bodies are identical, so any fix to the wait, the tag or the pager id would have to be made twice. The shared test helper file already holds waitFor, so I'll move the routine there as a top-level previewPage(FragmentActivity, Int). It can call waitFor directly.

In each test I'll import it aliased as page, so the call sites stay untouched. I'll drop each test's now-unused FragmentActivity import. The View and ViewPager2 imports stay, since other code in those tests probably still uses them; I'll check. The helper file gains imports for View, FragmentActivity and ViewPager2. Behaviour doesn't change, so the existing tests passing as before is the check.